The patient-data screen, Dados, has a "one button per questionnaire" section, but none of the ankle questionnaires can be opened from it. Clinicians need the FAOS, VISA-A, CAIT, FAAM, LEFS and AOFAS forms to start from this screen, each from its own button.

Dados binds the patient fields such as txtdominate. It then reaches the comment "One button per questionnaire" and registers nothing for the ankle forms. The activities exist in the ankle package: Faos, VisaA, Cait, Faam, Lefs and Aofas, with Aofas being new. The Dados class already has a botao helper that takes a view id and an activity class and wires the click. So the fix is one botao call per form, plus imports of those classes.

I use the helper rather than writing six inline click listeners, because it keeps the wiring identical for every form. The ids bt_faos, bt_visa_a, bt_cait, bt_faam, bt_lefs and bt_aofas must exist in the Dados layout. Each activity, AOFAS included, must be declared in the manifest, which still needs a look. A test should tap each button and check that the intended activity opens.